Several fragments choose between setBackgroundDrawable and setBackground, or gate WebView handling, by comparing the SDK level to a bare literal 16. Readers must know that 16 means Jelly Bean. These checks should use the platform's named version constant instead, so their intent is self-explanatory and consistent across the app.

In the login screen, the Facebook and Google rows each get a state-list background. The code picks setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise. The same raw 16 appears in the contact screen's row setup and in the about screen's DeviceUtils.isOSUnderSDK call. The comment explains that setBackground exists only from API 16, but the condition itself reads as a magic number. Build.VERSION_CODES.JELLY_BEAN has the value 16, so switching to it keeps the strict "less than" comparison and leaves behaviour exactly the same. It also makes the checks greppable and lets lint line them up with the API annotations.

I'm replacing the literal in place rather than adding a shared helper for setting backgrounds. The duplication is real, but folding it together is a separate refactor. The about screen needs an android.os.Build import for the constant. The login file already uses Build, so it needs nothing new. Nothing functional changes, so there is no test beyond confirming that the code compiles and the rows still get their backgrounds.